On the downloads screen, pressing Stop on the card of the download currently being streamed (the engine's own torrent) does not show it as stopped. The card keeps reading "streaming". After Stop, the card should show the stopped status so users can see the stop took effect.

In TorrentSessionController.stopSession, the code stops the session if isSessionRunning(), but it never touches stateFlow. So the engine's last published state (streaming) stays in the flow. The downloads card for the engine's own torrent probably reads that live state in preference to the stored download, so it keeps saying streaming after the user presses Stop. I will reset the flow to IdleTorrentState on every stop, including when the session was not running, so nothing stale is left behind. Once the engine's state is idle, the card should fall back to the stored download and show the stopped status. Whether the stored status is actually written as stopped on that path still needs a check.

The test in TorrentRoutesTest should follow the user's steps. Start a download through the torrent screen, then restart into downloads. Wait for the "Test Film" card to show the streaming label, then click Stop. It should then require two things: the stopped status text is present, and the streaming text is gone. Checking both guards against the card showing the two labels at once.